When the enhancement screen is recreated, for example after rotation or process death, it restores its page index, toolbar visibility and enhancement method only from the original arguments. Any state the instance saved is ignored, so the user's current page and selection can revert. The screen should come back as the user left it.

Right now `h(Bundle savedInstanceState)` calls `super.h` and then fills `pageIndex`, `uiRefresh` and `enhancementMethod` purely from `getArguments()`. It falls back to page 0, hidden toolbar and `ImageEnhancement.Method.NONE` when no arguments exist. The saved-state bundle is passed in but never read. Whatever the fragment saves under "pageIndex", "uiRefresh" and "enhancement" is thrown away, and the fields are reset to their creation-time values. I'll pick one source bundle: the saved state when it is non-null, otherwise the arguments. The same keys and defaults are then read from it, which keeps the code to a single path instead of a per-field merge.

The edge case is a saved bundle that lacks these keys. I still need to check that the save side writes all three keys. If it doesn't, `getInt` gives 0, `getBoolean` gives false, and `getSerializable` gives null for the method, not NONE. A test should recreate the fragment with a saved bundle whose values differ from its arguments and assert that the saved values win. A second test should check that a first creation still reads the arguments.